The report tests' shared support class cannot drive the consultation detail page. Each test has to build that screen by hand, the way the send list (type 0) and receive list (type 1) would open it. The logged-in test user's function permissions are not applied, so screens gated on them do not behave as they do in the app. Waiting for app callbacks also hangs once the pull-to-refresh control is on screen. I want tests to be able to open a consultation by study, read its text fields, and wait reliably for results on that page.

Today the login helper parses the user JSON into a UserInfoBean and calls UserShared.login and saveLoginUserInfo. It never touches ApiAuthority, so any permission checks in the consultation screens probably see an empty authority set. To match a real login, I set ApiAuthority from user.getAuthorizeFuncs() and call saveToLocal. I'd still want to check that the app's real login path does the same two steps, so the tests don't drift from it.

For opening the page, I add a small helper that builds a SeriesEntity with study uuid, study id and hospital code. It puts that entity under the "diagnosis_study_bean" extra and the type under "diagnosis_study_type", which I take to be the keys the list screens use. Then it runs Robolectric.buildActivity(...).setup() and returns the DiagnosisStudyDetailsActivity. A companion text(activity, id) helper casts a view to TextView and returns its text, so assertions stay short.

The real problem is await. It currently calls idle() on the main looper up to 500 times, sleeping 10 ms between calls. The pull-to-refresh scroller reposts itself until its animation time runs out. Under paused looper mode the clock doesn't advance on its own, so idle() keeps finding the reposted task and never returns. Just calling idle() less often wouldn't fix that.

I change each step to advance ShadowSystemClock by 20 ms, then run single tasks with runOneTask while the looper isn't idle, capped at 200 per step. A self-reposting task then can't spin forever, and time still moves so the scroller finishes. I keep the 500-iteration bound, the 10 ms sleep (background network threads still need real time), and the final failure check. One edge case: capping tasks per step could leave work queued between checks of done, but the next iteration picks it up. A test should open a consultation with type 0 and type 1, await a field being filled, and assert it through text(). That proves await returns while the refresh control is active.